The gallery screen is hard to read because it relies on unexplained values. The storage permission check uses a raw permission string and compares the result against a bare 0. The "choose a card to share" hint passes a bare 0 as its duration. Local names like `al` and `sure` say nothing about what they hold. I'd like this screen cleaned up so every value says what it means and the variable names describe their contents. Behaviour must stay exactly the same: the same permission request, the same request code, and the same hint duration.

Right now `shareSelectedCard` checks whether the SDK is below `S_V2` and whether `ContextCompat.checkSelfPermission` for the literal "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0. If both hold, it requests that same literal with request code 2. Otherwise it decodes `imagePath` and shares the bitmap. The string and the 0 are correct, but they are easy to mistype and hard to check by eye. Replacing them with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` keeps the values identical and makes the intent obvious. That needs the `Manifest` and `PackageManager` imports. I'm leaving request code 2 as it is, because the existing comment says the permission result callback receives that value. Changing it would mean touching the callback too.

The hint in `onViewClicked` for the share button is the subtle part. `createSnackbar` gets 0 as its duration. For a Snackbar, 0 is `LENGTH_LONG`, not short: `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Someone who reads 0 as "short", the way it works for Toast, would pick the wrong constant and shorten the hint. So the replacement has to be `Snackbar.LENGTH_LONG`, which means importing the material Snackbar class. I'm assuming `createSnackbar` passes the duration straight through to `Snackbar.make`. I should confirm that in the base activity before relying on it.

The same trap exists in the main activity's gallery-empty message. It passes `Toast.LENGTH_SHORT` to `createSnackbar`, and that constant is also 0. The code reads as "short", but in Snackbar terms it actually means long. I'll change it to `Snackbar.LENGTH_LONG` and drop the now-unused Toast import. The runtime duration stays the same, and the code finally matches it. Nearby, `openGallery` compares the SDK against a bare 32, while the gallery screen uses `Build.VERSION_CODES.S_V2`. Both mean API 32, so I'll use the named constant there so the two checks read the same.

The edit screen goes the other way. Its `showToast` calls really are toasts, and their 0 does mean `Toast.LENGTH_SHORT`, so that constant and its import go in there. I'll also rename the main activity's `setButtonStatus` to `buttonVisibility`, since it holds a visibility value and isn't a setter. The empty companion object there serves no purpose, so I'll remove it.

For naming in the gallery activity, `al` in the file-loading code becomes `files`. The null check on `listFiles`, the natural-order sort and the reverse stay exactly as they are, so the grid still shows names in descending order. In `showDeleteDialog`, `sure` becomes `dialog`; the close, negative and positive handlers still dismiss it, and the positive handler still deletes first. The adapter's `setClickEnabled(boolean en)` parameter becomes `enabled`. The view-binding classes pass a `p0` parameter to `onViewClicked`, and I'll rename it to `clickedView` in both. The debouncing wrapper stays untouched.

None of this should change behaviour, so a test should pin the values. Below `S_V2` with the permission denied, the request must use the write-storage permission and code 2. With the permission granted, or on newer SDKs, sharing should go ahead. The share hint and the gallery-empty message must both be built with duration 0, the long Snackbar duration. The gallery list must still come out in descending path order, and an unreadable folder must still give an empty list.